The Compose UI code in the launcher calls its layout-modifier and node-updater helpers through short, meaningless names such as a_2.q, a_2.h, a_2.i, a_2.m, D.d.W, h2.k_2.D and B.j_2.p. Because of these names, nobody can tell from reading a call site whether it sets a width, a size or padding, whether it writes a node property, or whether it opens a remember group. That makes the menu surface, the category rows, the launcher screen and the dimmable label hard to review and risky to change. I want these calls to read clearly wherever they appear, with layout and behavior exactly as they are now.

In SurfaceContent, the menu branch builds a column with these modifiers: a 320 width, then 12 of padding on all sides. The title is padded horizontally by 12 and vertically by 8. Each node property is then written through D.d.W: the measure policy, the resolved composition locals and the modifier. The composite key hash goes through h2.k_2.D, but only when the composer is inserting or the remembered value differs from the key. The focus effect's remember slot is fetched with B.j_2.p(-1215637547, composer, false). The icon branch makes a box of size 34 holding an icon of size 18. The code comment and the arguments agree on these meanings, but the helper names say nothing about them.

The trouble is only in naming. The same opaque helpers appear in CategoryRowItems, LauncherScreen and DimmableLabel, so I have to fix them all together. Otherwise one file would say runtime.Updaters.set while the next still says D.d.W for the same operation. I am grouping the helpers by what they do. Layout modifiers go under compose.foundation.Modifiers as width, padding and size. Node writes go under runtime.Updaters as set and updateAndApply. The group-then-rememberedValue helper goes under runtime.Groups as nextReplaceGroup. I am not inlining the standard Compose calls such as Modifier.width or Updater.set at each site. That would mean rewriting call shapes and receiver order in many places, and it could quietly change behavior. Keeping the argument lists exactly as they are keeps the change mechanical.

One detail needs care. Several old helpers map onto one new name. In this file a_2.h is padding with one value on all sides, and a_2.i is padding with horizontal and vertical values. In CategoryRowItems, a_2.k takes five trailing arguments, 44, 0.0F, 0.0F, 10 and 6, which look like per-side values plus a default mask. That means Modifiers.padding needs three overloads. The two-float form and the single-float form have to stay distinct, and I need to check that overload resolution picks the right one for int literals like 320 and 12 converting to float. a_2.q becomes width and a_2.m becomes size. If width and size were swapped, or padding(base, 12, 8) resolved to a different overload, the UI would still compile but the layout would be wrong.

The key-hash branch stays guarded by the same condition. updateAndApply keeps its argument order: keyHash, composer, keyHash, setter. In DimmableLabel the comparison boxes with Integer.valueOf while the other files pass the int directly. I am leaving that difference alone. nextReplaceGroup must keep the same contract as B.j_2.p: it starts the replace group with the given key and returns the next remembered value, so comparing the result with Composer.Companion.getEmpty() still works. The third argument, false, carries the same meaning it had before, so callers do not change.

Other files beyond these four probably use the same helpers, so I need to search the project for every remaining reference to a_2, D.d.W, h2.k_2.D and B.j_2.p. Then I either migrate them or remove the old helpers only once nothing points at them. The new classes themselves also have to exist with matching signatures.

For testing, a Compose UI test of the menu surface should check the measured layout: a width of 320 with 12 of inset content, a title inset of 12 by 8, a 34 box holding an 18 icon, and a 40 box for the dimmable label. These checks would catch any overload mix-up. A recomposition test should confirm that the focus effect and the remembered handlers are created once and reused. That shows nextReplaceGroup still returns stored values and does not reset them.